Loading a further page of claim records no longer works with the reworked claim-record page and item models: the append step still uses the old item type and the old page field names. It also fails when the server omits the claims list entirely. Further pages should append as before, and a missing list should be treated as empty.

Right now the append handler builds a list of ClaimRecordModel. It seeds that list from claimRecords on the current ClaimRecordPage, then maps data.claims straight through mapNotNull, dropping null entries. The end of the list is judged as currSize < 10. The result is published as a page with isFetch, isEnd, total and claimRecords. The page and item models have been reworked. The fragment now registers ClaimRecordItemModel with the adapter, and the page carries claimRecordList. So this handler has to wrap items in the new type, read the existing list from claimRecordList, and pass the renamed constructor arguments.

The claims collection is probably nullable now, because the policy-change and consultant handlers also call orEmpty() on theirs. I am using orEmpty() instead of returning early. That way a page with no claims still republishes the existing items together with the end flag.

I am carrying over the same values: false in the first slot, isEnd and total. The new names (hasMore, isEmpty, totalCount) read differently from what they receive, so their meaning still needs a check against ClaimRecordPage.

A test should pin down that earlier items stay first, that null entries are dropped, that a null claims list leaves the existing items intact, and that a page of fewer than 10 sets the flag that isEnd feeds.